The ability procedures and trade setup have redundant casts on literal arguments, such as (int) 1500 for a cooldown and (int) 4 for an orb value. They add noise and hide intent. Remove them without changing any cooldown, reward or trade value.

In NeonixHabilitySwordProcedure, the armor check passes when the chestplate and helmet are the Neonix pieces. If the entity is a Player, the code then puts the held item type on cooldown through m_41524_, using (int) 1500. The literal is already an int, so the cast does nothing and only makes the call look like a conversion. Dropping it to a plain 1500 leaves the call and its behaviour exactly the same. The comment about effects running before the explosions stays accurate.

The same pattern shows up elsewhere. NETROHABILYSWORDProcedure and GalaxitahabilityswordProcedure have (int) 1700, and Galaxita also wraps itemstack in extra parentheses. The trade listing has (int) (5), and NeonixBeneficioHProcedure has (int) 4 plus the int bounds of Mth.m_216271_. For recompensa I'm removing the (double) cast. The int widens on assignment, so the == 1 checks still hold. I'm not rewriting these files otherwise. I'd confirm through a compile and a quick in-game check that the cooldown is still 1500 ticks.